Several test classes each carry their own small helpers for two jobs: reading a TextView's text and finding which drawable resource a view is showing. Some tests write the Robolectric shadow calls inline instead. The same logic is repeated and drifts apart. I want one shared way, available to every activity test, so the tests read consistently and are easier to maintain.

The main activity test checks the speaker icon by calling shadowOf(speaker.getDrawable()).getCreatedFromResId() inline, once after muting and once after unmuting. TheGameTest has its own text(View) and resId(Drawable) helpers. LevelGroupActivityTest has its own text(View, int) and bg(View). EarnCoinActivityTest casts to TextView by hand. These are all variations of the same two operations. All of these classes extend AppTestBase, so that is the natural place for one text(View) and one resId(Drawable), next to idle().

I am putting resId on Drawable rather than on View. Callers then pass getBackground() or getDrawable() themselves, and the one helper covers both the speaker's image and the backgrounds of the grid cells. The per-class copies go away, and so do the imports of shadowOf, TextView and Drawable that become unused. TheGameTest keeps its text(TheGame, int) overload, which now calls the inherited helper. Nothing is asserted differently: the same resource ids and strings are checked, so the existing tests passing unchanged is the proof.